Our generated database implementations type their open-helper callbacks against a project-local database wrapper, and it is a different local type in different places: sqlitedb.SupportDatabase in some files, framework.SupportDatabase in others. Room's utilities and the rest of the AndroidX SQLite stack work with androidx.sqlite.db.SupportSQLiteDatabase. The mismatch makes these classes harder to keep in line with Room's conventions and to interoperate with its helpers. The callbacks that create, drop, open, migrate and validate the schema should take the standard AndroidX database type everywhere, with no change to the SQL they run or to the schema they check.

Today the anonymous OpenHelper.OpenHelperCallback in OldDatabase_Impl overrides createAllTables, dropAllTables, onOpen, onPostMigrate and validateMigration, and each takes a SupportDatabase imported from sqlitedb. The bodies only use the parameter in a few ways. They call execSQL on it, store it in OldDatabase_Impl.this.database in onOpen before the tracker is initialised, pass it to DbUtils.postMigrate, and read table info from it during validation. Sibling classes such as WebDatabase_Impl, PrinterDatabase_Impl and ScanDatabase_Impl type their callbacks against framework.SupportDatabase. So the local wrapper adds nothing these callbacks need beyond what androidx.sqlite.db.SupportSQLiteDatabase already offers.

I'll change the import and each override's parameter type to SupportSQLiteDatabase and leave the bodies alone. The SQL strings, the AUTOINCREMENT on Subject, the drop order, and the comment about storing the database before the tracker all stay as they are. I could add an adapter that wraps SupportSQLiteDatabase in the old type, but that keeps two parallel abstractions alive. Switching the type directly is simpler, and it matches how the other *_Impl classes are being changed at the same time.

The catch is that @Override only compiles if the abstract methods in OpenHelperCallback declare SupportSQLiteDatabase too. The callback base class therefore has to change with this file, and that still needs a look. Other places need checking as well, probably in the same pass: the type of the database field assigned in onOpen, the DbUtils.postMigrate signature, and whatever TableInfo reads use inside validateMigration. The imports of FrameworkOpenHelper and OpenHelperFactory from sqlitedb stay for now. I should make sure those helpers hand a SupportSQLiteDatabase to the callbacks rather than the old wrapper.

A test should open a fresh database through this helper and confirm the tables are created. It should then run an upgrade path so that onPostMigrate and validateMigration both run against a real SupportSQLiteDatabase, with validation passing on the migrated schema. Finally it should check that the database field set in onOpen is the same instance the DAOs then use.